The club memberships view model does not build against the real libraries. Its pager, paging config, flow types, view-model scope helper and intrinsics all resolve to the wrong packages. The screen should page the clubs where the user has the MEMBER role using AndroidX Paging and kotlinx coroutines. The pages should stay cached in the view model scope and be exposed as a state the screen can collect.

Right now `ClubMembershipsViewModel` imports `Pager` from `androidx.appcompat.app` and `PagingConfig` from `androidx.recyclerview.widget`. It takes `Flow`, `StateFlow`, `ViewModelKt` and `Intrinsics` from bare packages that are not the real ones. It also reads `pager.flow` as a field and builds `PagingConfig(10, 30, 52)`. In AndroidX Paging the constructor order is pageSize, prefetchDistance, enablePlaceholders, initialLoadSize, so a bare 52 in third place cannot be right. I point the imports at `androidx.paging`, `kotlinx.coroutines.flow`, `androidx.lifecycle` and `kotlin.jvm.internal`. I use `PagingConfig(10, 10, true, 30)` and call `pager.getFlow()`, because from Java the Kotlin property is a getter. The search and streams view models have the same broken imports and `pager.flow` access, so I fix them alike. The streams one keeps its own config as `PagingConfig(5, 0)`.

Caching as a state needs a `cachedIn` on `Flows`. It wraps Paging's `cachedIn` and `stateIn`, starts eagerly and begins with `PagingData.empty()`. The pager also needs a `() -> PagingSource` factory for memberships. Since the API returns every membership at once, that source loads a single page with no previous or next key. It rethrows cancellation, turns other failures into `LoadResult.Error`, and returns no refresh key.

`MatchesRepository.memberships` only yields clubs for `Role.MEMBER` and an empty list for any other role, so the source must pass MEMBER. A test should check three things: `members` starts empty and then carries the repository's clubs, a repository exception surfaces as a load error, and cancellation is not swallowed.